Visibility calls across the view holders and presenters pass bare integers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, which makes show/hide logic hard to review. These calls should use the named View constants so the intent is readable at a glance.

In MovieFlareViewHolder, the branch that toggles iv_vip_tip calls setVisibility(0) on one side and setVisibility(8) on the other. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. But anyone reading the VIP-tip logic has to translate the numbers in their head. The same pattern shows up in ArMaterialGroupViewHolder, DoodleMaterialViewHolder, BigPhotoPresenter, GiphyMediaViewHolder (which also uses 4 for INVISIBLE), PuzzleSelectorView, TextStylePage and probably other places. I'd rather sweep them all at once than let the style stay mixed. I'm not introducing a helper like setVisible(boolean), because it would add an API for no gain, and the platform constants already say exactly what is meant.

The swap is purely mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no change at runtime. In ternaries I keep the branch order exactly as it is, so DoodleMaterialViewHolder still hides the icon when paid type is 0. Files that lack an android.view.View import need one, and I still need to check each file for that. Nothing new needs testing. A build plus the existing UI checks confirming each view still shows and hides as before is enough.